On a product page, the 转发 (forward) sheet sends the product's pictures to WeChat. Its third entry is labelled 优品汇好友, but tapping it opens the dialog for downloading the product's materials. The label should say 下载资料 so the entry says what it does.

Today ShareDialog always shows its third entry (contactsItem) with the 优品汇好友 text. Its visibility can be toggled, but its text cannot be changed. ShareUtils builds the titled sheet that forwards a product's pictures. It sets the listener, forward visibility and title, and in that sheet the third entry leads to the materials download dialog, so the label is wrong for that caller. I'll add a setter on ShareDialog that renames the entry, and have ShareUtils set it to the download_source string for the titled sheet. That leaves other users of ShareDialog with the 优品汇好友 default. I'm not hard-coding a new label inside the dialog, because it probably still means 优品汇好友 elsewhere.

In the borrow resource test I'll click rl_forward on the product page and take the latest dialog. The test should pin down that the sheet shows 微信好友 and 朋友圈 and no longer shows 优品汇好友. It should also tap 下载资料 and check that the resulting dialog's et_input field is shown, so the renamed entry still opens the download dialog.